The biometric status checker depends on keyguard helper nested classes and a device-feature utility whose names no longer match the helpers we use. The checker should keep reporting device security and fingerprint feature availability exactly as it does today, but through the current helper entry points.

Inside BiometricStatusChecker, the nested provider has two jobs. For device security it branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.M: on M and above it calls KeyguardHelper.Api23Helper.isDeviceSecure, and below M it calls KeyguardHelper.LegacyHelper.isKeyguardSecure, after an early return of false in a guard I can't fully see. isFeatureEnabled passes to DeviceFeatures.isFeatureEnabled(context). The helpers around it are being restructured. KeyguardHelper now exposes KeyguardManagerSource and KeyguardSecureCheck, and fingerprint availability comes from FingerprintUtils.isFingerprintAvailable. That leaves this checker pointing at the old names.

I keep the SDK branch and the early false return as they are and only retarget the calls. That is less churn than folding the version check into the helper. I still need to confirm that each new method keeps the old meaning, especially that isFingerprintAvailable matches the old feature check. Tests should cover a secure and an insecure keyguard on both sides of the M boundary, and a device with and without fingerprint support.